Card presenters and view holders each refer to the shared view-wrapping dependency under a different name: some use PresenterViewWrapper, some ViewPresenter, others ItemView. That inconsistency makes the code hard to follow and to refactor. All of them should refer to that dependency through one common type.

Right now DetailedCardPresenter keeps its viewBinder field typed as PresenterViewWrapper and casts the result of NullChecks.checkNotNull to that type in the constructor. That same wrapper also goes to controllerFactory.create to build the click binder, and it holds the root view. Meanwhile RecyclerPresenter uses PresenterViewWrapper too, PostCardHolder, ToggleViewHolder2 and ExpandableCardHolder use ViewPresenter, and ReviewCardPresenter, TextCardPresenter2, SummaryCardPresenter and CarouselCardPresenter use ItemView. All of these play one role, so I am consolidating them on ViewWrapper.

In this file only the field declaration and the constructor cast need to change. The controllerFactory.create call takes the unchanged parameter, and its declared type still needs a check to be sure it fits. I would rather retype the fields consistently than keep per-class aliases, since the aliases are exactly the confusion I want gone. The other holders need the same retyping, including PostCardHolder's and ToggleViewHolder2's constructor parameters, and the javadoc in ToggleViewHolder2. A compile of every caller is the real check here. A test should confirm that each presenter still binds its view through the wrapper it is given.